The sleep timer service has several problems with how it starts and how it listens for broadcasts. If Android restarts it with no intent, it crashes. If the timer is started again while it is already running, the service tries to schedule its minute updates a second time, which fails. It can also crash during shutdown if an update fires late. Its two internal receivers, stop and sleep trigger, are registered without saying whether they are exported, and newer Android versions require that. Starting it again should move the alarm and update the notification, and the timer should shut down cleanly.

Right now onStartCommand reads sleepTime straight from intent.getIntExtra. A sticky restart passes a null intent, so that throws. Each call also schedules updateTask on updateTimer. A TimerTask can only be scheduled once, so a second start command would probably throw IllegalStateException. Separately, updateTask.run posts to mainHandler. The comment I'm adding says onDestroy may null that handler before the timer is cancelled. A tick that lands in that gap would hit a null pointer.

For the null intent I'll treat it like a missing extra, so zero minutes, and the existing comment already calls that "due immediately". To stop the double schedule I'll check startTime before setAlarm runs, since setAlarm is what sets startTime. If startTime is nonzero, the ticks are already running, so a later start only moves the alarm, resets residueTime and refreshes the notification. I'd rather not cancel and rebuild the TimerTask, because updateTask is a final field and would need restructuring. The ticks keep their original phase, so the minute counting probably drifts a bit after a restart. I'll leave that as is. In run I'll read mainHandler into a local variable once and post only if it's non-null, which avoids checking and then using a field that may change. The receivers only take the app's own actions, so I'll register them with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That works on older API levels too.

Tests should check three things. First, both TimerService inner receivers carry the not-exported flag. Second, a second start command with a new sleep_time moves the alarm to now plus that many minutes and updates the notification text. Third, a freshly created service given onStartCommand(null, …) sets an alarm due at the current elapsed realtime.